The image-item base class keeps its transform state in single-letter fields (translate/rotate/scale switches, view size, offsets, rotation angle, model and rotation matrices, base and user scale factors). Every subclass, from the path sprites to the overlay and split filters, has to read and set these opaque letters, so it is hard to tell what `updateMatrix` computes or which flag disables which step. I want the fields and helpers to carry descriptive names across the base class and all subclasses, with rendering behaviour exactly as it is now.

Right now `updateMatrix` resets `s` to identity. If `i` is set, it translates by `b * 2 / e` and `c * 2 / d` into clip units. If `g` is set, it builds a rotation in `r` of 180° minus the degrees of `a` about -z and multiplies it onto a clone of `s`. If `h` is set, it scales by `z * B` and `A * m`. Nothing here is wrong, but nobody can read it without mapping letters to meaning. From the usage, `s` is the model matrix, `r` the rotation matrix, `i`/`g`/`h` the translate/rotate/scale switches, `b`/`c` the position, `e`/`d` the view width/height, `a` the rotation, `B`/`m` the base scale and `z`/`A` the user scale.

I rename the fields themselves in the base class, not add getters or parallel aliases, because duplicated state would drift. That means every subclass that touches them changes at the same time. OverlayFilter, SplitModeFilter and ShaderTimeFilter clear the three switches in their constructors. OverlayFilter reads the view size for bitmap loading and `computeScale` and calls the helper `e()`, which becomes `applyPosition()`. The texture-size fields become `width`/`height` in RandomBitmapSprite, CollagePartState, StencilRenderer and ItemRenderer. In ItemRenderer's `setBorderSize` the parameter is also called `width`, so the field needs `this.` to avoid shadowing. Any string- or reflection-based access to these fields still needs a look.

Behaviour must not move. The steps stay in the order translate, rotate, scale, and the clone before `multiplyMM` stays. A test should fix the resulting matrix for known inputs: `positionX` 270 with `viewWidth` 1080 translating by 0.5, rotation π/2 giving 90° about -z, and the scale being the product of the user and base factors. It should also check that clearing each switch skips its step.